The offline exhibitor selection entry point no longer compiles against the current exhibitor selection screen and navigation APIs. Its parameter names have drifted, and it relies on result and back-handling extensions it does not import. It needs to build again without changing what the user sees when picking or cancelling an exhibitor.

Today OfflineExhibitorSelection passes onCancel and resultNavigator into ExhibitorSelectionScreen. The screen's parameters are probably named onBackPressed and onExhibitorSelected now, so the call does not resolve. The wrapper builds returnId by remembering a lambda that forwards the chosen id to resultNavigator.onResult. It also probably uses onCancel, onResult and isBackHandled as extension functions, which need explicit imports from app.result and navigation. The fix is to rename the two arguments at the call site and add those imports. The remember keyed on resultNavigator stays as it is. I am keeping the wrapper's own parameter named resultNavigator, because the generated destination now passes resultNavigator = resultBackNavigator(stringNavType).

Other destination files are being brought into line in the same pass. They switch to the library's DestinationScope import, rename the arguments of OfflineQualificationDestination, and add an argsFrom(SavedStateHandle) override. That override throws through requireNotNull when bravano is missing. A test should check two things: selecting an exhibitor returns its id through the result navigator, and back or cancel delivers a cancel result rather than an empty id.